The presenters in this app, starting with the upload presenter, drive their RxJava chains through single-letter names: methods such as a and b, and types such as c.a.j and c.a.o.b_2. The reader has to guess which call is map, which is subscribeOn, and which a(...) override is onNext and which is onError. That makes the request code hard to read and review. The chains should use the ordinary RxJava 2 operator, scheduler, Observer and Disposable names. Behaviour must not change: the same threading, the same one-second delay on save, and the same callbacks to the view.

Today UploadPresenter builds two request chains. The file upload goes through uploadFile, then a .b(new BaseDataTransformer()), a .b(c.a.u.b_2.b()), an .a(a_2.a()), and finally .a(new j<...>()). The save goes through postSave with an extra .a(1L, TimeUnit.SECONDS) in front. Each anonymous observer overrides four methods that are all called a. They differ only by parameter type: b_2 receives the disposable, the item type receives the value, Throwable receives the error, and the one with no argument signals completion. Mapping these back is easy to get wrong. The overload on a(String) versus a(Throwable) is especially easy to misread when editing.

The cause is simply the naming. Each call maps onto a standard RxJava 2 call by its position and the types it takes. The transformer argument means map. The io scheduler means subscribeOn(Schedulers.io()). The Android main-thread scheduler means observeOn(AndroidSchedulers.mainThread()). The (long, TimeUnit) pair means delay. The final call taking a j is subscribe(Observer). On the observer, the b_2 overload is onSubscribe(Disposable), the typed value is onNext, Throwable is onError, and no arguments is onComplete.

I rewrite the chains against io.reactivex directly instead of adding a local wrapper or aliases around the cryptic types. A wrapper would keep two vocabularies alive. Using the library names means any reader who knows RxJava can follow the code at once. I keep the operator order exactly as it is: delay before map before subscribeOn and observeOn. Reordering delay or observeOn would shift which thread the callbacks run on, or when the delay applies. The bodies of the callbacks stay the same: the viewRef null checks, the ApiException branch, showUploadedItem with its index, hideLoading, and the onComplete handling. addDisposable still receives what is now typed as Disposable. That probably means BasePresenter.addDisposable has to accept io.reactivex.disposables.Disposable, so its signature still needs a look.

The same renaming is needed across the other presenters that use this pattern, such as FeedbackPresenter, VenueUploadPresenter and PictureUploadPresenter. In PictureUploadPresenter, the lambda-taking .a turns into flatMap, and its List<b_2> field becomes List<Disposable>. I should also check whether the ApiService return types and the transformer classes (BaseDataTransformer, StringTransformer) already line up with io.reactivex Observable and Function. If they still refer to the old types, they need the same change, or the code will not compile.

A test should pin down the callback mapping. A successful upload reaches showUploadedItem with the right index. An ApiException reaches the error path. Completion triggers the completion-side view calls. The save path should still wait for the delay before emitting, and should call hideLoading on both success and error. With test schedulers swapped in for io and the main thread, the view interactions should match what they were before.